The submit path in RegisterFormBinding relies on project-local wrappers. Coroutine launching goes through app.listeners.CoroutineBuilders.launch plus SdkHelpers.viewModelScope, passing magic arguments (null, 0, and a trailing mask of 3). Value comparisons go through checks.Equality. Sibling form bindings launch the same kind of work through differently named wrappers. This makes the code hard to read and keeps those helpers alive. The binding should use the standard Kotlin coroutine and AndroidX view-model scope APIs directly, with explicit context and start mode. Submit behaviour must stay exactly the same: the dirty checks, the guard against double submission, and the launched action.

When the form is submitted today, the binding finds the Gender pair whose label matches vm.genderValue. It marks the name dirty only if the value is non-null, non-empty and differs from UserAccount.INSTANCE.getContactName(). If either field is dirty and vm.submitting is false, it sets submitting to true and launches SubmitAction. The launch goes through CoroutineBuilders.launch(SdkHelpers.viewModelScope(vm), null, 0, action, 3). The null and 0 are placeholder context and start arguments, and the 3 appears to be a mask telling the helper to substitute its defaults. The equality checks use checks.Equality.areEqual, which is probably just a null-safe equals.

I will call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the defaults the mask selected, so passing them explicitly should keep the same dispatch and start timing. I will also swap Equality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely. I could route everything through one shared helper instead, but that would only rename the indirection. The sibling bindings for email registration, team selection and login are being moved to the same direct BuildersKt.launch call, so all of them end up consistent. Once no caller is left, the old helper imports can go. Whether the helper classes themselves can be deleted still needs a project-wide check.

A test should show three things. With only the gender changed, exactly one SubmitAction launch happens and submitting becomes true. A second submit while submitting is already true launches nothing. An empty or null name, or a name equal to the contact name, does not count as dirty. The comparison should also hold when the gender value is null.